Two cheat-related bugs need fixing. The "debugsounds" sound-test cheat plays its sequence with no pause, so the gradually shortening delay has no effect and the sounds pile up at once. Also, resetting the game leaves some cheats active, such as the gold-level score cheat, the extra-special cheat and the "superscope" targets cheat, and these cheats do not mark the player as having cheated. A reset should clear every cheat, and any active cheat should count as cheating.

The sound-test thread loops through the sounds and multiplies `delay` by 0.96f on each pass, but it never waits, so the value is computed and then ignored and the whole burst fires almost at once. I'll sleep for `delay` seconds, converted to milliseconds, before shrinking it. If the thread is interrupted, I return right away instead of carrying on, so whatever stops the thread can end the loop cleanly. Because the playback now takes real time, the sound test's wait has to grow from 20 to 30 seconds for the 50 plays of each sound.

The reset method clears most cheat fields but misses `addOtherSpecialCheat`, `addGoldLevelToScoreCheatActive` and `targetsVisibleEverywhere`. I'll zero those next to the others. I'll also add all three to the expression that computes `cheated`, because otherwise a player using only one of them is never flagged. The information test should type "superscope", wait until `targetsVisibleEverywhere` is set, and then check that "Reset Game" clears it along with `cheated` and `finishCurrentLevelCheatActive`. The other cheat fields probably deserve a quick audit for the same omission.